Registration should use the same phone-verification step that the password-recovery screen already uses, instead of its own verify fragment. The toolbar setup hook in the register screen is named isDialogShowing, which says nothing about what it does. Both problems make the register flow confusing to maintain.

RegisterActivity currently implements RegisterVerifyFragment.VerifyListener. It builds a RegisterVerifyFragment and passes extra_verify_type set to 1 in its arguments. FindPasswordActivity already implements VerifyPhoneFragment's listener. So the register flow points at VerifyPhoneFragment and VerifyPhoneListener, and it keeps the same verify-type argument so the shared fragment can tell registration apart from recovery. I still need to check that VerifyPhoneListener has the callback methods this activity overrides, and that the fragment reads extra_verify_type the same way. If it does not, the callbacks or the verify mode will break.

The toolbar override, where the title and the green background are set, must follow the base ToolbarActivity hook's new name, initToolbar. The base class and every other ToolbarActivity subclass, such as the WebView, Search and VideoPlayer screens, are renamed along with it. Otherwise the @Override annotations stop compiling or the setup code goes silent. A quick check should confirm that the register screen still shows its title and green toolbar, and that verification still moves on to RegisterInfoFragment.